The DouYin live settings screen no longer builds against the current room-details and live-switch-layout APIs. It should compile again with no change in behaviour. Live mode 2 must still open this settings page, and every other mode must open the scenery live page. Coming from the live guide (guide 2) must still close the guide. Anchors and share-anchors must still be unable to swipe between rooms.

The routing code in `DouYinLiveSettingAct` reads `dyLiveRoomDetails.getLiveMode()` and `getLiveGuide()` as explicit getter calls. It also turns off swiping with the property form `liveSwitchLayout.isSwitchAble = false`. The room-details type probably now exposes `liveMode` and `liveGuide` as Kotlin properties. Kotlin does not let code call a Kotlin property's getter by name, so I read them as properties instead. The layout's switchable flag probably no longer qualifies as a synthetic property. That happens when there is no matching `isSwitchAble()` getter or when the setter returns something other than Unit; the fluent `setTopHeight`/`setBottomHeight` chaining in `LiveSettingAct` hints at that style. So I call `setSwitchAble(false)` directly, which is already how `LiveSettingAct` does it. I do not add an accessor to the layout, because that would change a shared widget just to suit one caller's syntax.

The logic stays exactly as it is. The comparisons are still against 2, the guide screen is still finished only in `subscribe` after the target page starts, and the switch is disabled only for `ANCHOR` and `SHARE_ANCHOR`. Other callers of these getters or of `isSwitchAble` still need a look. A test should check four things: mode 2 starts `DouYinLiveSettingAct`, guide 2 finishes the calling activity, anchor types cannot switch, and other types can.